In AdInterstitialManager.reloadAd, the local holding the ad request configuration is named rewardedAd. That name suggests a rewarded ad object rather than request settings, and it is easy to confuse with the manager's rewardedAd field. Rename it so the code reads correctly, without changing behaviour.

reloadAd builds an AdRequestConfig from a fresh AdRequestConfig.Builder and passes it to AdLoader.load, along with the manager's activity, AppConfig.interstitialUnitId and a new AdLoadListener. The local that holds this config is called rewardedAd. The Javadoc above the method also talks about rewardedAd being left null after a failed reload, which probably means a field, so the local's name shadows or echoes something unrelated. Anyone reading the method could think a rewarded ad is being loaded, or that the field is being touched here.

I'll rename the local to adRequestConfig, which matches its type. It's a purely local rename, so no other code depends on it and the load call's arguments and their order stay as they are. The Javadoc wording about rewardedAd I'll leave alone, since it describes the field. No new test is needed. Existing behaviour of reloadAd should stay identical, and a compile plus any current reload tests is enough to confirm that.